The auto-lock screen's fingerprint unlock relies on a callback type from an unnamed helper package rather than the fingerprint-identify library the identifier belongs to. Fingerprint unlock should work with the library's own listener, so that a successful scan unlocks the app.

In AutoLockActivity, fingerprintIdentify.startIdentify is called with up to 5 attempts. It gets an anonymous FingerprintCallbacks.AuthCallback, imported from the unnamed package. Its onAuthenticated override calls onUnlockSucceeded. The callback it needs probably has to be the listener type declared by the fingerprint-identify library, BaseFingerprint.IdentifyListener. A foreign interface would not match that parameter. Using the library's own type directly is simpler than keeping a separate callback interface. PreferenceUtils still comes from the unnamed package and stays as it is.

I still need to check that every method overridden in this anonymous class, including onAuthenticated and any failure or attempt handlers past it, matches the methods IdentifyListener declares, with the right names and parameters. Any that don't would fail to compile. After this, the unnamed FingerprintCallbacks may have no users left, which I should check. A test should show that a successful identify calls onUnlockSucceeded.